Debug logging of an integer value alongside a message, tag and method name goes through a feature-gate class named for installer checks. That hides what the call does and ties logging to an unrelated class. Route these calls through the general logging helper so call sites read clearly.

In the OldestUnreadOffsetCallback entry-offset handler, the offset n is logged by calling InstallerFeatureGate.logWithCode with the prefix "reloadHistory.onEntryOffset. offset=", the tag "ChatHistoryController" and the method name. The call is only a debug log, but it sits on a class whose name points to installer feature gating. Anyone reading the callback would reasonably wonder whether it checks some gate. The same pattern runs through many files: revoke manager updates, junk notifications, overlays, Wi‑Fi state, stickers and file sending. In some places the error-level variant is also on an unrelated helper, StringBuilderHelper.logError.

I am moving these calls to LogHelper.debug and leaving the argument order (value, prefix, tag, method) unchanged, so each call site is a mechanical swap. The logged text should stay the same. That still needs a check that LogHelper.debug formats exactly as logWithCode did. It also needs a check that it logs at the same level when n is -1, the "no unread entry" case. Imports need adjusting where they are explicit. I would rather keep logWithCode as a delegate only until every caller is moved, not as a lasting alias.